The conversion result screen picks its success and failure icons by fixed numeric resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as drawables are added, removed or reordered, the screen can show the wrong image or crash looking up a resource that no longer exists. The success outcome and every error outcome (block wallet, limit reached, wallet limit exceeded, restricted or blocked card, insufficient balance, generic, reward scheme) should always show the intended success or failure icon, whatever happens to the resource table.

In the result screen's setup, every branch calls mFinalScreenView.setResult with a raw integer as its first argument. The success branch passes 2131231192. Each failure branch passes 2131231191: the block-wallet case (processingResult 5), the daily-limit case, the wallet-limit case, and codes 7, 3, 8, 4 and 9. The other two arguments, the title and message, are already resolved through R.string constants and getString, apart from the success branch's empty title. Only the image argument skips the generated R class.

The problem is those two literals. Values of that shape are what the build assigns to resources in R, and they are not stable. Adding or renaming a drawable, or changing library dependencies, can move the numbering. When that happens, the code still compiles, because the compiler sees only ints. At runtime the result screen then shows some unrelated drawable, or setResult throws a resource-not-found error. Nothing in the code warns about it. Lint's resource-type checks cannot help either, since a bare literal says nothing about which resource is meant.

The fix is to pass named references. In the current resource table, 2131231192 should resolve to the burn-success drawable and 2131231191 to the burn-fail drawable. So the success branch gets R.drawable.ic_burn_success and every failure branch gets R.drawable.ic_burn_fail. Before I rely on that mapping, I need to confirm it against the generated R for the current build. I also need to check that both drawables probably exist under those exact names. If the numbers point somewhere else today, swapping in those names would quietly change the visuals. I considered pulling the two IDs into local constants in this class. That would reduce the repetition, but the values would still be hard-coded and just as fragile. R.drawable references are the only form the build keeps in sync, so I use them directly at each call site.

Nothing else in these branches needs to change. Tracking through trackFailure, the string arguments, the button labels and the click handlers all stay as they are. Amount formatting is untouched too: getExchangeRateThreshold is passed through String.valueOf and formatAmount. The branch order and the processingResult checks stay exactly the same, so the only behavioural difference is which drawable resource each screen loads. I should also search the rest of the project for similar integer literals passed to setResult or other image setters. Any I find would have the same weakness, and I would fix them separately.

One edge case is that every failure branch shares the same icon. That matches the current behaviour, where they all use one literal, so I keep the single fail drawable and do not introduce per-error icons. Another is the parameter type of setResult. If it carries a drawable-resource annotation, the named references will now satisfy lint where the literals could not be checked.

A test should pin down the mapping per outcome. For a successful conversion, the final screen's image resource should equal R.drawable.ic_burn_success. For each error code handled here, the image should equal R.drawable.ic_burn_fail: 5, 7, 3, 8, 4 and 9, plus the two limit cases. A Robolectric-style test that launches the activity with each processingResult and reads back the image from mFinalScreenView would cover this. Because it compares against R constants rather than numbers, it would keep passing when resource IDs are renumbered, which is exactly the guarantee this change is meant to provide.